In the refuse-reason list adapter, the binding code fetches and casts the same reason radio button twice for each row. It should fetch it once and reuse it. Each row's checked state and click handling must stay exactly as today.

In `convert`, the adapter first fetches `R.id.rb_refuse_reason` from the holder with an inline cast, only to call `setOnCheckedChangeListener(null)` on it. It then sets the checked state through `holder.setChecked`. After that it fetches and casts the same view a second time into a local `rb` and attaches the new `OnCheckedChangeListener`. The double lookup is redundant. It also hides the fact that clearing the old listener and attaching the new one act on the same button.

I'll declare `rb` once, right after setting the text. I'll use it to clear the listener and later to attach the new one. The order has to stay the same: clear the listener, set the checked state, then attach. Otherwise a listener left on a recycled button could fire for the wrong entity. A test should bind a recycled holder whose old listener is still set. It should then check that binding a checked or unchecked entity does not trigger that old listener.